The fourth tutorial stage layout lists its highlighted map views as raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which countries they mean. The layout should refer to the Middle East country views by name, so it stays correct and readable.

Right now FourthStageLayout.viewIds holds eight hard-coded integers in the 2131230xxx range. These are generated resource IDs, and aapt is free to renumber them whenever a resource is added or removed. The tutorial could then point at the wrong view, or at none, with no compile error. The literals also say nothing about which country each slot is. The fix is to import the app's R class, com.lanretix.android.auworldservice.R, and use symbolic R.id references to the map_mid_east_country_* views.

Order matters, because each entry probably lines up with the matching element of the points array. So I need to map each old number to its view name in the current resource table and keep the same sequence: 168, 173, 176, 171, 166, 174, 172, 169. Other tutorial stage layouts probably use literal IDs the same way and need the same change. That still needs a look. A test should check that every entry resolves to an existing view and that viewIds.length equals points.length.